Reads and writes of stored settings such as "homeStationId" go through single-letter MMKV accessors (i, h, c, s) whose meaning is unclear and hard to check. They should use the store's own clearly named read and write calls, so the device pages keep receiving the right station id.

In FamilyOneDeviceTypeFragment's onClick, both the device_layout branch and the icon branch read "homeStationId" with the default "Tenant" through `MMKVUtil.mmkvWithTag().i(...)`. They call toString on the result and hand it to `ARouterUtil.goNetworkExperienceActivity` with `RouterEnum.NETWORK_DEVICE`. The icon branch also passes the first type's name. What `i` means is unclear. Because it takes a key and a default, it is probably the string read. I will call `decodeString` with the same key and default. I could add a wrapper in MMKVUtil instead, but the same pattern is spread across many call sites, so the named call is the simpler fix. I keep `.toString()` so that a nullable result behaves as it does now.

The same swap is needed in the Two, Three and Four fragments and in NetworkAlertFragment. LoginServiceUtil's campus IP read becomes `decodeString`. SettingActivity maps `c` to `decodeBool` and `s` to `encode`. Defaults stay per site: FamilyTwo's device_layout uses "", not "Tenant". A test should check two cases: with nothing stored, a tap passes "Tenant", and with a stored id, that id is passed.